The plugin class loader cannot load a plugin class whose superclass also lives in the scanned plugin directory but has not been defined yet. The JVM asks for the superclass while defining the subclass. Parent delegation cannot find it, so loading fails depending on the order in which files are scanned. Classes should resolve regardless of that order.

Today PluginClassLoader only relies on the parent loader for anything it has not already defined itself, as its constructor comment says. When addPath walks the directory and defines a class whose superclass sits in the same tree but comes later in the listing, resolving that superclass goes to the parent, which has never seen it, and a ClassNotFoundException follows. Whether this happens depends on the order of the directory listing, so it is fragile. Sorting the listing would not help, because dependencies do not follow name order.

The natural hook is overriding findClass, which ClassLoader calls only after the parent fails. I keep the scanned path in a field, set in addPath after the directory check passes. findClass splits the binary name at the last dot, using an empty package when there is no dot, and calls the existing loadModuleClass with that root. A null root or a null result becomes ClassNotFoundException. A GenericException is wrapped as the cause. Probably only the last path added is remembered if addPath runs more than once; that still needs a look. The constructor comment must be updated. A test should define a subclass before its superclass from one directory and check that both load.